The attendance comment screen is the last piece of the attendance feature still built on the old fragment base and the old compose helpers. The rest of the feature, including the comment form, the status editor callbacks and the events it sends, now uses the newer base classes. The form also now reads its status error under a new name. As a result this screen no longer lines up with its own UI state or event types. Move it over so it builds and behaves exactly as before: the same validation, the same error messages and the same handoff of the saved item.

Right now AttendanceCommentFragment extends common.BaseFragment, builds its view with compose.createComposeView, and gets events through an onEvent override that calls super first. It then handles CommentSavedEvent and the other cases. In the done handler it validates in a fixed order. A missing status sets categoryError. Otherwise, a note longer than 255 sets commentError. Otherwise it clears categoryError with StringUiData.EmptyStringUiData and stores a trimmed copy of the item. The comment-change handler sets or clears commentError the same way.

The problem is that the surrounding pieces have moved on. The new events, CommentSavedEvent, CategoryClickEvent and TermChosenEvent, implement app.base.UiEvent. AttendanceCommentScreen now shows uiState.statusError under the status row, not categoryError. The fragment therefore has to sit on app.base.BaseComposeFragment, use app.ui2.createComposeView, and override that base's hook, consumeEvent, instead of onEvent. It still needs to call super so the base keeps doing its shared handling. The empty value on StringUiData is now EMPTY_VALUE, so both places that clear an error need updating. I still need to check that the UiEvent this file imports resolves to the app.base one, or the override won't match.

I'm keeping this a straight rename rather than reworking the validation into the view model, even though AttendanceItemCallbacks hints that logic is moving there. Changing behavior and base class at the same time would make regressions hard to spot. So I keep the order: the status check comes before the length check, and only the status error shows when both fail. On success only statusError is cleared, and commentError keeps whatever onCommentChange last set. The length check also still runs on the untrimmed note while only the stored copy is trimmed. I'm not changing these here, though they deserve a look later.

A test should cover four things. Tapping done with no status sets statusError to the status message and leaves commentError alone. A note over 255 characters sets commentError. A valid item clears statusError to EMPTY_VALUE and emits CommentSavedEvent with the trimmed notes. That event, arriving through consumeEvent, still posts the fragment result under the shared request and bundle key.